In the cruise order detail list, the tourist row styling leaks when rows are recycled. The first row gets a special "middle" background and tight padding, which is intended. But when that recycled view is reused for a later position while scrolling, it keeps the first row's background and padding. Rows further down the list then look inconsistent. Every row other than the first should always show the layout's normal background and padding, however the list has been scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When position is 0, it calls setBackgroundResource with list_item_middle_normal on the ll_backgroud LinearLayout and sets the padding to 15 on every side. No branch undoes this for other positions. Once the view that held position 0 is recycled for, say, position 7, it still carries the middle background and the 15px padding. That is the classic recycled-view state leak: any property set conditionally has to be reset in the other branch.

To reset, I need to know what the row looks like by default. I would rather not hardcode a drawable resource and padding values here, because those live in youlun_order_detail_item and could change there. Instead, when the holder is first built, I capture the inflated LinearLayout's original background Drawable and its four padding values into the holder. The else branch then restores exactly those. I capture padding separately because setting a background drawable can overwrite padding with the drawable's own padding. That is also why the restore sets the background first and the padding second. I use setBackgroundDrawable because it accepts a possibly null Drawable and works on older API levels, even though it is deprecated.

One edge case is that the captured Drawable instance is shared with the view it came from. Since it is the same view's own original background, reassigning it is fine. A test should scroll a long list so the first row's view is reused. It should then check that reused non-zero positions show the default background and padding, and that position 0 still shows list_item_middle_normal with padding 15.